When the news feed response contains an item that is missing a field, the News screen stays stuck on the loading shimmer. Items parsed before the bad one never appear, and the user gets no message. The screen should stop loading, show whatever it could parse, and report that something went wrong.

In the News fragment's response handler, each item is built with getString, and getString throws as soon as a key is missing. Items parsed before the failure are already in list_item, but the exception skips the rest of the success path. So the notify never runs and the shimmer_layout is never hidden. The catch block only prints the stack trace and logs "Hello Error in login". The user sees an endless shimmer and an adapter that is never refreshed.

I'll do the recovery inside the catch. It hides shimmer_layout, calls _adapter.notifyDataSetChanged() so the partial items show, and shows a Toast with R.string.some_thing_went_wroing. The callback can arrive after the fragment is detached, so I guard the Toast with a getActivity() null check. I'll also update the inline comment, which currently says the notify is skipped.

I'm not switching to optString. It would hide bad data, and the parse-failure catch probably still needs to surface errors. The Faq fragment's catch gets the same notify and Toast, but no shimmer change there.

A test should feed a response whose second item lacks a key. It should check that the first item is displayed, the shimmer is gone, and the toast appears. It should also check that a detached fragment does not crash.